Quest cycles have no end-to-end coverage in the quest job tests. Four behaviours need checking. A repeatable quest can be started again after it is claimed. A daily quest comes back the day after it was claimed. A timed quest fails when its time runs out and takes its item penalty. A guarded quest fails when its forbidden condition is met, and it can be restarted once that condition is cleared. Without this, regressions in cycle and failure handling slip through unnoticed.

The existing tests in QuestJobsTest start a StandInGame, run /svrquests commands and check the status output with assertSays. None of them covers quests that cycle or fail. I plan one test on a "cycles" game that probably defines cy:again, cy:daily, cy:timed and cy:guarded, with triggers cy:r and cy:d. First, triggering cy:r should leave Again CLAIMED and After ACTIVE, so completing the quest also unlocks the next one. Starting cy:again once more should flip it back to ACTIVE. For the daily quest I don't want to wait a real day. I reach into QuestBook.get(...).of(uuid).get(id) and call setClaimedOnDay(QuestBook.today() - 1). Status should then show ACTIVE. That checks the day comparison without any clock mocking.

For the timed quest I give 5 sticks, start it and sleep a little over a second. The quest definition probably has a one-second limit. I expect FAILED and 3 sticks held, so the penalty takes exactly 2. For the guarded quest I give 10 experience points. Receiving a diamond should fail it. I then remove the diamond from every inventory slot, restart, and expect ACTIVE with totalExperience at 6. That pins down that the failure cost 4 experience points once and that the restart isn't blocked. The sleep makes the test timing-sensitive, so the margin over one second matters. Everything runs in try/finally so the game always quits.